Resizing a row or column in a table that has no node, and so no view, fails today instead of just updating the table model. The resize should succeed and change only the model's size, so that bare table models can be edited without a canvas.

Today shiftBends takes the GraphCanvas from viewOf(containerTable) and calls view.beginUpdate() without checking it. Its Javadoc says outright that containerTable must have a view. A TableModel whose getNode() returns null probably gets a null view from viewOf, so resizeVertical and resizeHorizontal would fail at that first call. With no view there are no nodes or bends to move, so I return from shiftBends as soon as the view is null. That one guard covers every caller, so I don't need a check in each resize or reattach path, and I'll update the Javadoc to match. I still need to confirm that the model update runs outside shiftBends, so that skipping the shift leaves the new size in place.

The test builds a TableModel that overrides getNode to return null. It checks that resizeVertical to 80 and resizeHorizontal to 70 both return true, and that the model's height and width become 80 and 70. While I'm here, I also want a test for reattachVertical of r2 into an empty r0 sized 30. r0 grows by 20, so r1 and its bend should move down by exactly 20, once, and the test asserts the exact coordinate string for that.